When printing the run list, the range used for printing can differ from the range used to request the counting time. The code reads the range panel again when both replies arrive, so if the user edits the low or high value while waiting, the printout covers a different range than its footer's total. Also, an invalid range entry isn't caught or logged properly, and errors are logged without the full exception. Printing should use the range that was requested.

Right now actionPerformed parses the low and high values from rangePanel outside the try block, sends "print date -v" and "scan howlong from to -s -v", and then, once both the date and howlong replies are set, reads rangePanel again and calls table.print with that second reading. The howlong value reflects the requested range, while the printed rows reflect whatever the panel holds when the last reply arrives. The comment in the reply handler even admits this. I'll store the requested from/to in two fields, printFrom and printTo, when the requests go out, and have the print path use them. I'm not passing the range through the command manager, since that would mean changing SansCommandManager's callback contract. Fields are enough, although nothing limits an action instance to one print in flight at a time. A second click before replies arrive overwrites them. That is probably acceptable, since date and howlong are overwritten the same way.

I'll also move the Integer.valueOf parsing inside the try, so a non-numeric entry is caught and logged instead of escaping the listener. I'll log the exception itself rather than e.getCause(), which is often null and loses the stack. A test should change the panel values between sending the requests and delivering both replies, and check that table.print receives the original range.